The analytics helper is being renamed across the app, and this BPay payment webview screen still refers to it by its old name, so it no longer lines up with the rest of the codebase. The screen name it reports for BPay purchase confirmation, and the two events it logs when a payment completes or is cancelled, must keep behaving exactly as they do now, but through the renamed analytics API and its renamed event type. That keeps BPay payment tracking consistent with every other screen and keeps the build compiling once the old name is gone.

This fragment reports its screen name through getAnalyticsScreenName, which returns AnalyticsTracker.Screen.BPAY_PURCHASE_CONFIRM.getValue(). Inside the webview URL handling it logs two events with AnalyticsTracker.logEvent, passing the analytics instance from the view model's dependencies, the same screen, and AnalyticsTracker.Event.BPAY_PAYMENT_COMPLETED or BPAY_PAYMENT_CANCELLED. The completed event is logged when paymentCompleted is set, just before the flow pops back to BPayHomeFragment. The cancelled event is logged when the URL matches the x_url_cancel from the nav args.

The analytics class is becoming Analytics, and its event enum is moving from Event to AnalyticsEvent. Other screens are being updated the same way. RescheduleDialog, for example, changes its AnalyticsTracker.Event local to Analytics.AnalyticsEvent, so this file's references to the old names have to change with them.

Several other call sites move from the static trackEvent$default helper to an instance method, trackScreenInteraction. I could do the same here, but I'll keep the static logEvent call with its trailing null and 4 and change only the owning class. I don't know for sure that Analytics.logEvent keeps exactly that signature, so I need to check it. If it does, the smallest rename keeps this screen's behaviour the same: the same screen value, the same event constants, the same null extra-data argument, and the same point in the flow where each event fires. The only other edits are the import, from AnalyticsTracker to Analytics, and the Screen reference in getAnalyticsScreenName.

The completion branch's ordering has to stay as it is. The event is logged before onPaymentCompleted runs and before popBackStack to BPayHomeFragment, so the log happens while the fragment and its view model are still reachable. The cancel branch must keep resetting paymentCompleted to false after logging.

A test should confirm three things. getAnalyticsScreenName still returns the BPAY_PURCHASE_CONFIRM value. Reaching the completion path after paymentCompleted is set logs BPAY_PAYMENT_COMPLETED exactly once. A URL matching the cancel URL logs BPAY_PAYMENT_CANCELLED on that same screen.